After the position details screen is recreated, for example on a rotation, the single-trade item fragment it discards stays registered with the trade repositories. It keeps receiving open-position, order and closed-position updates and changes its own trade list long after it is gone. That is wasted work, it can touch a dead fragment's state, and the discarded fragment is never released. A fragment should stop receiving trade updates once it is destroyed. A fragment that replaced it must keep receiving its own updates.

Today ABaseSingleTradeFragment registers itself in onCreate through SingleUpdateInteractor with setRepository(), and nothing undoes that. OpenPositionsLiteRepository.getUpdates subscribes a new factory-made change listener on every call and never unsubscribes. Its own comment says so. FCLiteOrdersRepository and FCLiteClosePositionRepository keep only one subscription and replace it on the next getUpdates. Until a new fragment subscribes, though, the old one stays attached. So when the activity is recreated, the dropped fragment still sees the partial close and updates its mBaseTradeList.

I'm adding removeUpdates to IBaseTradeRepository and calling it from the fragment's onDestroy. For open positions I'll keep a map from the data listener to its change listener, so the right one can be unsubscribed. For the single-slot repositories, removeUpdates must act only if the current subscription still belongs to the caller. After a rotation, the new fragment's onCreate can run before the old one's onDestroy, and a blind unsubscribe would cut off the live fragment. I'll make getUpdates and removeUpdates synchronized, because the interactor probably calls getUpdates on a pool thread. FCLiteSummaryRepository, and probably any other implementer, needs at least an empty override.

In ManageJobTest I'll grab the item fragment before calling AppHarness.recreate. Then I take the first element of its mBaseTradeList through ChartScreens.field. After the partial close changes the position, I'll assert that the same object is still there, so the dropped fragment got no update. The rest of the flow has to keep passing on the recreated activity, which shows that the new fragment's subscription survived.